The screen code reads packed cell entries and subState through CellTable accessors named only after bit positions. This makes it hard to tell what a title id, a target screen or a game mode means. Some calls also throw away their results. The accessors should have names that say what each field means, with no change in behaviour.

Here, ScoreListScreen draws its title with getMid12 on column 2 of the current cell entry. It picks the level branch from getCounter()==0. Later it calls getBits2 and get17 on subState and ignores both results. The other screens use the same opaque names, and getLow6 reads the next screen id. The middle field is clearly a string id, since it goes straight into drawStringById. The mode test probably mirrors the value StageScreen stores when an option is picked, and that field's current name, pendingSound, does not describe it either.

I am renaming rather than wrapping the old names in comments, so call sites explain themselves: getStringId, getTargetId, getChosenMode, and the per-player accessors. The unused getBits2/get17 calls can go, but I first need to check that they have no side effects. I expect them to be plain bit extractions. Each renamed accessor must keep its exact shift and mask. A check should confirm the titles, the level branch for mode 0 and the navigation targets all behave as before.